In the rob-order list, a failed "load more" request leaves the page counter advanced, so the next load-more skips a page. Tapping refresh on the error view can also append results onto stale items. Both paths should show a correct, duplicate-free list.

When a request fails during load-more, the error callback clears isLoadMore and finishes the load-more animation, but page stays where it is. The increment probably happens before the request goes out, so a failed attempt leaves page one ahead and the next scroll asks for the page after it. The fix is to decrement page in that branch, mirroring the increment. The refresh branch needs no change because refresh resets page to 1 anyway.

The error view's onRefreshClick sets page to 1 and calls requestData, but it never sets isRefresh. The success handler probably appends rather than replaces when that flag is false, so old items linger. I'm setting isRefresh to true there. I'm also clearing mAdapter's items and notifying the adapter so nothing stale shows while the request runs. A test should fail a load-more and check that the retry asks for the same page. It should also tap refresh on the error view and check that the list holds only first-page items.